The click handlers and transfer callbacks implement an unclear one-argument callback interface, `md.l_2`, through a method named `d`, so the standard Kotlin callers cannot invoke them as ordinary functions. They should be usable as regular one-argument Kotlin function objects, with no change in behaviour.

`ShowExitDialogClick` extends `Lambda<Object>` but implements `md.l_2`, and its work sits in `d(Object)`. That method checks the argument is a `View`, closes the drawer through `activity.getBinding().drawer`, then builds a new exit dialog. Kotlin code that expects a function type calls `invoke` on `kotlin.jvm.functions.Function1`. So with the odd interface name and method name, these objects probably don't fit where a `(View) -> Unit` is wanted. I could add a bridging adapter that forwards `invoke` to `d`. But implementing `Function1<Object, Object>` directly and renaming `d` to `invoke` is simpler, and it matches the `Lambda` base class.

The same pattern appears in `CloseDrawerClick`, `DeveloperLinkClick`, `OpenBuyAppClick`, the transfer actions and `EmptyAsyncAction`, so they all change together. Each one needs the `Function1` import. Any callers still using `md.l_2` or calling `.d(...)` need a look. A test should invoke the handler through `Function1.invoke` with a `View` and check that the drawer closes and a dialog is created each time.